The main screen test currently stops after checking the shortcut grid and never verifies what happens over time on the home page. Once the banner pictures have loaded, the banner should advance to its next picture on its own, the blurred background behind it should change to match, and the notice ticker should move along as well. I want the test to wait through the auto-rotation period and confirm all three, so that a regression in the carousel is caught.

The existing test drives the main screen through the grid clicks and checks the resulting page URL, and it already has references to `banner` and `notices` from earlier in the method. It says nothing about the timed behaviour: the banner's inner ViewPager cycling pictures, the blurred image in `iv_background` following the current picture, and the notices flipper advancing. Those are driven by delayed main-looper messages, so a plain assertion right after setup would only see the initial state.

My plan is to take the banner's first child as the picture ViewPager and use the existing `waitFor` helper until it has two children and both ImageViews have drawables, since the images load asynchronously and rotation before load would make the check meaningless. Then I capture the background's current drawable, advance the paused main looper by six seconds with `shadowOf(Looper.getMainLooper()).idleFor`, and assert that the background drawable is a different instance, that the pager is on item 1, and that the notices show child 2. Comparing by identity with `assertNotSame` is deliberate: a newly blurred bitmap produces a new Drawable, and equality on drawables is not meaningful. Six seconds is probably just past the rotation interval; I should confirm the actual period in the banner code so the expected indices (one picture step, two notice steps) hold.

This needs imports for `Drawable`, `Looper`, `Duration` and `assertNotSame`. If the blur runs off the main thread, the background check may also need a wait.